The location tracker requests updates, but the fixes never reach the callback passed to startTracking, so the login screen never stores a "LOCATION" value. Each fix should reach that callback and be kept as the tracker's last location, without repeating an unchanged fix.

Right now LocationListenerAdapter only keeps a reference to its LocationTrackerImpl and extends an unclear base type, f.f.a.a.f.b. It overrides nothing, so whatever the location client delivers never reaches tracker.onLocationChange, and lastLocation is never set. The tracker is moving to the Play Services types anyway: LocationCallback for the callback field, FusedLocationProviderClient for the client, and Kotlin's Function1 for the listener. So I'll make the adapter a real LocationCallback and override onLocationResult, rather than adding a second forwarding path on the tracker.

A LocationResult can carry several locations, so I walk all of them in order. For each one I compare it against tracker.lastLocation, re-read on every step so that duplicates inside a single batch are caught too. If latitude, longitude and accuracy are all exactly equal, I skip it. Otherwise I invoke onLocationChange and only then store the location as last. When lastLocation is null, the first fix always passes. The comparison uses exact double and float equality, which is intended: a slight move or a change in accuracy counts as a new fix. The adapter assumes startTracking has set onLocationChange before updates arrive, which probably still needs a check. Tests should cover four things: a first fix is delivered, an identical repeat is skipped, a change in accuracy alone is delivered, and a multi-location batch updates lastLocation to the last distinct fix.